Several definition classes carry names that do not match what they hold. The item definition type is called EntityDef, and the cache of file 10 that item loading reads from sits on ActorDefinition. Related names are off in the same way. Readers are misled about what these classes hold. The classes should be renamed to say what they are, with behaviour unchanged.

VisibilityMap.loadDefinition looks a definition up in Engine.definitionCache by offset. On a miss it reads the file through ActorDefinition.cache.getFile(offset, 10, 127) and builds a new EntityDef. Callers such as the item search in client and the sprite code in SceneRenderer use the result as an item, reading coverId, text and animFrameIds. So EntityDef is really the item definition, and I name it ItemDefinition. The class currently called ActorDefinition, which holds that cache, becomes LocDefinition. The old LocDefinition, which the NPC tests use, becomes NpcDefinition. Other classes get clearer names too, such as UiPanel to NpcEntity and CameraControl to PlayerEntity.

This is a pure rename. The cache keys and the file arguments 10 and 127 stay as they are, and so does the flag-false path that returns null. I have to update every reference, including comments that mention the old names, in an order that never leaves two classes sharing a name. The existing packet tests are the check: they should still pass with only the renamed types.